When a caller passes a custom Paint to the MPolygonOverlay constructor, it is ignored. Polygons always draw in the default gray style, because setup overwrites the caller's color, alpha, style and width. Separately, a point list that is too short for curve smoothing should still draw something, as a plain line, rather than go through the curve path.

Right now the constructor stores the caller's Paint in this.paint and then calls initPolygonMBR(). Besides computing the MBR, that method sets the paint to gray, alpha 150, fill plus stroke, width 1. So it mutates the very object the caller handed in, and the caller's styling is lost. Its doc comment even admits this. I don't want to change initPolygonMBR itself, since other callers probably rely on the reset. Instead the constructor will point this.paint at a throwaway new Paint, run initPolygonMBR() against that, and then assign the caller's paint. The caller's object stays untouched, and I'll drop the "overwrites" note from the comment. One thing still needs a look: if paint is null, the overlay ends up with a null paint, whereas today initPolygonMBR would throw a NullPointerException at paint.setColor.

In the curve drawing, the closing point is removed when it equals the first, which can leave geops with fewer than 2 points. With that few points the Bézier control points make no sense. So when geops.size() < 2, I'll fall back to drawLine with the original points and return. Tests should check that a constructor-supplied Paint keeps its color and width after construction. They should also check that a one-point or closed two-point list draws without taking the curve path.